In the "my events" list, pagination and the blinking live icon misbehave. When more events load, the insertion notification points at the wrong positions, so new rows may not show or may animate wrongly. When rows scroll and get reused, a blink animation from an old event can carry over, leaving the live icon faded or flickering on rows that are not live. Appended rows should appear in place, and each row's icon should reflect only its own event.

`updateList` swaps in the new list and then calls `notifyItemRangeInserted(itemList.size, itemCount)`. The start position there is the new list's size, which is past the end. The new items actually begin at `itemList.size - itemCount`, probably because the caller passes the full list with the new page appended. I should confirm that by checking the callers. The fix is to use that start index and keep the count. I prefer it over `notifyDataSetChanged`, because it keeps the existing rows and their animations intact.

For the live icon, `onBindViewHolder` starts `startBlinkAnimation(holder.img_liveIcon)` when `live_status == "playing"`. Nothing stops that animation when the holder is rebound to another item. So a reused view can keep blinking, or sit at a partial alpha, even while `lin_liveIcon` is hidden. Before the status check I cancel the view's animator, clearing its listener first. A repeating listener could otherwise restart the blink on cancel, and that needs checking against `startBlinkAnimation`. Then I reset alpha to 1. I do the same reset in `onViewRecycled`, so off-screen holders stop animating too. A test should append a page and assert the inserted range. It should also bind a playing item, then rebind the holder to a non-playing item, and check that the alpha is 1 with no running animation.